The auth client classes still import connection callbacks, the failure listener, and ClientSettings from the short `apicore` and `commonutil` packages. They need to use the Play services types that `Api.AbstractClientBuilder` works with, so the builder and client line up with the framework.

Right now AuthApiClientImpl keeps a ConnectionCallbacks and a ConnectionFailedListener from `apicore`, plus a ClientSettings from `commonutil`. It gets them through its constructor from AuthClientBuilder, which extends Api.AbstractClientBuilder. Those packages sit apart from the `com.google.android.gms` types the builder base class probably expects. So the builder's override and the client's constructor are likely typed against the wrong classes. I want both files to point at the `com.google.android.gms.common.api.internal` callbacks and `com.google.android.gms.common.internal.ClientSettings`. The failure listener's type name becomes OnConnectionFailedListener.

The change needs to happen in the builder and the client together. The builder passes `callbacks` and `failed` straight into the AuthApiClientImpl constructor, so if only one side changed, that call would no longer compile. The stored `failed` field in the client has to change type too. The constructor bodies stay as they are, and the ApiKeyOptions cast in the builder is untouched. Any other code that still uses the old `apicore` or `commonutil` names needs a look. A test should build the client through FirebaseAuthApi.API's builder and check that the callbacks it is given are the same ones the client keeps.